The menu canvas code is cluttered with local variables that are declared, set to zero and never read. Examples are the `int mh = 0;` near the top of most draw methods (options, stats pages, totals, details, skill grid, race status, selected item, prompt) and the unused `i` and `idx` counters in the grid-movement handler. They make readers wonder whether some layout step is missing, and they produce unused-variable warnings. The wanted outcome is this file without those dead locals. Drawing, layout and grid-cell updates must stay exactly as they are now.

Several methods in MenuCanvas declare `int mh = 0;` and then never touch it again. I see this in drawOptions, drawStatsPage, drawTotals, drawDetails, drawSkillGrid, drawSelectedItem, drawPrompt, and the race-state drawing method that calls drawTitleBar. The block that runs when gridX or gridY changes does the same with `int i = 0;` and `int idx = 0;`. It then fills SaveData.visibleCells with direct index arithmetic and never uses either variable. None of these names is read afterward in their methods, so they are pure noise. I still want to scan each method body once for a stray `mh`, `i` or `idx` before deleting anything.

The cause is just leftover scaffolding. Perhaps `mh` once held a measured height for text layout, but now the y positions are either literals such as 34 and 43, or, in drawPrompt, `28 + (height - 28 - 15) / 2`. The name `mh` is unclear, and guessing what it once meant doesn't help. It carries no value anywhere, so deleting it is the honest fix.

I considered wiring `mh` into the layout instead, for example to replace the hard-coded offsets. But that would change on-screen positions. The goal here is cleanup with identical output, so I only delete the declarations. Every initializer is a constant zero with no side effects, and removing a dead local can't change what the method does. The grid block is the one spot that needs care. The four visibleCells assignments must stay in the same order with the same formulas. Only the two unused counters go.

The same kind of cleanup is under way in other classes, such as the unused frameIndex, the spare locals in the car physics, and the throwaway magic/size/chaser temporaries. So this file is one part of a broader tidy-up. In this file, though, I am only removing the dead locals listed above. I am not touching the drawMenuChrome arguments, the colors, or the wrapText and drawWrappedText calls. Where a method declares `contentWidth` or a `String s`, I keep those, because they are actually used. In the skill grid and race-state methods, `mh` sits between real statements. Taking it out leaves drawMenuChrome followed by the `String s` declaration and the if, or drawTitleBar and getContentWidth followed by setColor and the switch, in the same order.

There is no behavior to test beyond "nothing changed". The useful checks are that the class compiles without the unused-variable warnings, and that screenshots or a manual walk through the options, stats, totals, details, skill grid, result, item and prompt screens look the same as before. For the grid movement, a test that moves the cursor in each direction should confirm that visibleCells still holds the same four cell indices computed from gridX, gridY and gridSize.